When a product has several sale properties (for example colour and size) and I check a new value on one of them, the SKU table gets the wrong rows. It adds one row per checked value of each other property instead of one row per combination of them, so some SKUs never appear. Keys and code ids are also treated as already present when they are only a substring of a longer key or id, so they are silently not recorded, or the wrong entry gets removed. Every combination should get its row, and keys and ids should match exactly.

When a box is checked, the code walks `propsList` and, for each property other than the fired one (`typeName`), loops over that property's checked values. Each value fills `dataVector.getItem(rowCount+j)`. Each other property therefore writes into the rows starting at `rowCount`, indexed by its own values. With two other properties of sizes 2 and 3, the result is three rows with mismatched pairs, not the six combinations the new value needs. The new rows should cover the Cartesian product of the other properties' checked values.

My fix first computes `total` as the product of the sizes of the non-empty other lists. Then I treat the row index as a mixed-radix number. Each other property keeps a `step` equal to the product of the sizes of the properties before it, and at row j it picks the value `(j/step)%size`. Every other property then writes all `total` rows, and each row gets a distinct tuple. Empty lists are left out of `total`, and `Math.max(1, size)` keeps them from zeroing `block`. A size guard on the loop skips them, so an empty list neither divides by zero nor writes anything. With no other checked values, `total` is 1 but the size guard skips every other list, so no row is filled here. I still need to check that the code which appends rows to `dataVector` before this loop creates `total` rows and not the old count. Otherwise `getItem(rowCount+j)` runs past the end.

The second issue is the ';'-separated key buffer. The add helper tests `sb.indexOf(selectStr)`, so "1:2" counts as present whenever "1:23" is there. `removeString` has the same substring test, so it can start deleting inside a longer key. I wrap both the buffer and the key in ';' before searching, which matches only whole keys. An index in the padded string points at the leading ';', and that is exactly where the key starts in `sb`. So the existing start/end deletion logic in `removeString`, including the `start==0` case, still gets correct offsets.

The third issue is the colour and size id lists built with `","+tcode_id`. The check `sb.indexOf(String.valueOf(tcode_id))` treats 2 as present once 12 is listed. I append a trailing ',' to the buffer and search for `","+id+","`. Since every id is appended with a leading comma, each one is then delimited on both sides. If something else seeds these builders without a leading comma, the first id would never match and could be duplicated. That is worth checking where `getTbColorSelectBuilder` and `getTbSizeSelectBuilder` are initialised.

Tests should cover three things. With three properties of sizes 1, 2 and 3, checking a new value on the first should fill six rows with all six distinct pairs of the other two. With one other property empty, the rows should follow the remaining property. For the keys, adding "1:2" when "1:12" is present must append it, and removing "1:2" from "1:12;1:2" must leave "1:12". Removing the first key, a middle key and the only key should each leave the buffer well-formed. For the id lists, adding id 2 after 12 must append it, and adding 12 twice must not.